Two mail-related tests in GapRestStartTest no longer hold up. The tag-watcher notification test expects the recipient to be the bare address "root@example.com", but notifications now name the recipient with a display name, like "Root <root@example.com>". The support-mailbox test sends mail in through POP3 without ever setting up outgoing SMTP. Yet a mailbox rule recognizes the tracker's own notifications by their message ids, and those ids name the SMTP host, so the test runs against an unconfigured host. Both tests should match how notification mail really behaves.

In watcherOfATagIsMailedTheChange, one transactional block does three things. It turns on SMTP in xdNotificationsConfig, pointing it at the GreenMail port with a fixed sender. It calls notificationSettingsRestorer.restoreSmtp(). It sets root's email. The test then checks that the first recipient's string equals the plain address. The mailbox test further down starts GreenMail with both SMTP and POP3 and creates the support user. It never configures outgoing SMTP. As I understand it, the message ids of notifications are built from the SMTP host, and a mailbox rule uses those ids to recognize the tracker's own mail. Without the config, that host comes from whatever defaults are in place, so the test does not reflect a real setup.

I'll pull the SMTP setup out into a small private helper, useSmtp(mail). It runs its own transactional block, so both tests configure notification SMTP the same way and I don't copy the four settings twice. In the watcher test, the root email then goes in its own transactional block right after the helper. That keeps the helper about SMTP only. Running two short transactions instead of one should not matter, because the issue is created in a later transaction anyway. In the mailbox test, I call the helper right after setUser, before any mail is sent. That way the notifications that mail triggers carry ids naming 127.0.0.1, and the comment there explains why SMTP matters to an inbound test.

For the recipient assertion, I'll compare against "Root <root@example.com>". That pins down that the root user's display name goes into the address, and is not just accepted by accident. This probably depends on root's name being "Root", which I should confirm in the fixtures. The body check for "Changed issue" stays as it is.